EmojiCursor refers to its trie nodes and their metadata through opaque names (m22, uy1, b, a, h, e). This makes the variation-selector check hard to follow. It should use a readable node and table vocabulary shared with GraphemeState, with behavior unchanged.

EmojiCursor holds currentNode, rootNode and nextNode typed as m22. followedByVariationSelector16 reaches through currentNode.b.b() to a uy1 metadata object. It calls a(6) for the offset of field 6, and if that is nonzero it reads a byte from h at offset plus e. Otherwise it falls back to lastCodePoint being 65039, U+FE0F. GraphemeState performs the same check but already reads as MetadataItem, getItem, fieldOffset, buffer and position. The two walkers of the same trie look unrelated. I want a named node type whose entry field is the GlyphCodepoints glyph, and the cursor should speak that vocabulary.

I rename consistently rather than wrapping: the field types, the constructor parameter, and the metadata calls. The logic stays byte-for-byte the same. A zero offset still skips the buffer read, and the read still indexes offset plus position. Anything else that builds or reads these nodes probably needs a look so the types line up. A test should pin that a set field-6 flag, and separately a trailing U+FE0F, each yield true, and that neither yields false.